The topic-picking screen's chip click handler still reaches for a topic container and an input view type that the rest of the screen no longer uses. The "add topic" button and the text-change handler already treat the topic slots as TopicInputView children of a single topicRootLayout. This handler still refers to addTopicLayout and AddArticleTopicItemView. It needs to work against the same container and view type so that every part of the screen agrees on the slots. Selecting or deselecting a history or recommended topic should fill or clear the right slot, and add a slot when there is room.

Today TopicClickListener toggles a topic chip. When the chip is selected, it finds the slot in topicItems whose title matches the topic description. It resets that slot in place and clears the matching child view, casting it to AddArticleTopicItemView inside binding.addTopicLayout. When the chip is unselected, it first tries the focused child of addTopicLayout, then the first empty slot. If there is no empty slot and fewer than five children, it creates a new slot at index childCount through activity.addTopicItemView. It also appends an ArticleAddTopic built with a named index argument.

The problem is drift between collaborators. AddTopicItemClickListener now reads activity.binding.topicRootLayout for the child count and the five-slot limit. TopicTextChangeHandler casts children of topicRootLayout to TopicInputView when it sets error messages. AddTopicItemClickListener passes ArticleAddTopic a positional Long and calls addTopicItemView positionally. This listener alone still names addTopicLayout, AddArticleTopicItemView, index = currentIndex and ArticleAddTopic(index = ...). Those names probably no longer resolve. Even where they do, a cast to the old view type would fail on the children the activity actually creates.

The fix is to point every binding access here at topicRootLayout and every cast at TopicInputView. That covers the delete path, the focused-child lookup and indexOfChild, the empty-slot fill, and the child-count checks. I also call addTopicItemView(currentIndex) positionally and pass currentIndex.toLong() to ArticleAddTopic, matching how the other handlers now call them. I could add an adapter that keeps the old names alive. But the other handlers have already moved, and two names for one container would let them drift apart again. A straight rename keeps a single source of truth for slot indices. The comments that mention addTopicLayout are updated too, because they explain that slot indices line up with the container's children. The log text "add_topic_layout" is left as it is.

The edge cases stay the same in behaviour. A focused view that is not a child of topicRootLayout returns -1 from indexOfChild, and the click ends without filling anything. With no focused child, the search falls through to the first empty slot. At five children a click with no empty slot changes nothing. A deselected slot is reset rather than removed, so indices keep lining up with the views. The focused child is still cast unconditionally to TopicInputView, so the container must hold only those views; that needs a check against the activity's layout. The surrounding screen still needs a look for other remaining references to the old view or container names beyond these handlers.

A test should select a history topic with no focus and check that the first empty TopicInputView in topicRootLayout gets its text. It should also check that the matching topicItems entry gets topicId and selectedHistoryTopicId. Deselecting that topic should clear the same child's text and error and leave the slot count unchanged. With four filled slots, a new click should add a fifth child and a fifth ArticleAddTopic at that index. With five filled slots, the child count should stay at five.